Many generated model classes pass ValidationContext.DEFAULT and read context.getPolicy(TYPE_ID) through a double cast via Object. That cast hides type mismatches until run time, where they surface as ClassCastException. We want these call sites checked by the compiler instead.

Today validate(String, NMVersion) wraps ValidationContext.DEFAULT as (engine ValidationContext)(Object) before building the ValidateContext. deltaAttributes does the same with (ClassDeltaPolicy)(Object) on context.getPolicy(TYPE_ID). Going through Object makes the compiler accept any type, so if the iem DEFAULT or the registered policy is not the expected type, nothing complains until a ClassCastException at run time. The comment above the validate cast says as much. The fix I want is to drop the casts and pass DEFAULT and the getPolicy result straight through. That only compiles if the declared types already line up: DEFAULT must be assignable to the engine's ValidationContext, and getPolicy must return ClassDeltaPolicy or be generic enough to infer it. I still need to check those declarations. I prefer this over keeping a single direct cast, because a direct cast would still defer the check to run time.

The same pattern appears in QRState, TimeOfDay, TimeOfDayRange, Longitude, Diff, CacheSnapshot, Speed, SystemParameter and probably more model classes. All of them have to change together, and the now-stale explanatory comments go with them. Behaviour should stay the same. The null-policy branch still compares every attribute with its default algorithm, and the policy branch still compares only listed attributes. The main guarantee is that the build compiles. On top of that, a test should pin down two things: validate(role, version) runs with the default context, and deltas with and without a registered policy stay the same as before.